The editor activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TouchImageView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Current SDK and support library versions make these lookups generic, so the casts add nothing. They clutter the code and make the IDE flag every lookup as a redundant cast. I want the lookups in the single, pre-single, dual and greeting-card editors cleaned up so they read plainly and stop triggering warnings. Behaviour must stay exactly the same: the same views, the same listeners and the same initial states.

In `onCreate`, `init()`, `effects()`, `adZ()` and the camera and text dialog builders, this activity looks up views with a cast in front of each `findViewById`. The toolbar is cast to `Toolbar`. The sticker container and left layout are cast to `LinearLayout` and `RelativeLayout`, and the sticker view to `StickerView`. The ad view is cast to `AdView`. The two touch image views are cast to `TouchImageView`. Roughly a dozen command buttons and twenty-one effect buttons are cast to `Button`. In the dialogs, the camera and gallery icons are cast to `ImageView`, the style and font buttons to `Button`, and the edit field to `EditText`.

These casts exist because `findViewById` used to return a plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, on activities and dialogs. Java infers `T` from the assignment target, so each cast is redundant and lint reports every one. This is a cleanup, not a bug fix.

I will drop the cast and let the declared type carry the inference. Where a field is assigned, the field's declared type drives it. Where a local is declared, such as `Button btnColor` or `final EditText ed_text_main`, the local type does. I am keeping the explicit local types rather than switching to `var` or another pattern, because the codebase targets plain Java and a mechanical change is easy to review. Introducing view binding would be the larger fix, but it would touch layouts and Gradle config, and that is out of scope for a warning cleanup.

The main edge case is a call site with no assignment target to infer from, for example a lookup used inline as a method argument or receiver. Without a cast, `T` falls back to `View`, and a method like `setOnClickListener` still compiles. A subtype-specific call would not. Every site in this file assigns to a typed field or local, so inference works everywhere here. Runtime behaviour is unchanged because the same checkcast still happens at the assignment. A layout mismatch would still throw `ClassCastException` at the same point, and a missing id would still yield null. The comments and initial states in `init()` stay as they are: the text overlay is disabled and non-clickable, and the photo starts at `FIT_XY` with touch off.

The same treatment should go to the sibling activities that share this pattern. `SingleEditorActivity` has near-identical `init()` and `adZ()` code. `DualEditorActivity` has its own toolbar, frame and left/right `TouchImageView` lookups. `GreetnigCardEditorActivity` does row-inflated lookups through `image_row.findViewById` and `this.findViewById`. View-level `findViewById` is also generic, so the same change applies there. Other editors and adapters probably do the same and still need a look so the warnings clear across the project rather than in one file. I also need to confirm the compile SDK and appcompat versions expose the generic signature. If they did not, nothing would compile without the casts, and that would surface immediately.

This is a compile-level refactor, so the check is that the project builds and that redundant-cast lint warnings disappear for these files. A smoke test of each editor should open the activity and tap an effect button, the text dialog font buttons and the camera/gallery dialog. That confirms every view still binds to the right type and the listeners fire as before. An instrumentation test asserting that `btn_ef_1` through `btn_ef_21` are non-null and wired to the activity as their click listener would pin down the effect setup most directly.